When a player puts the cursor in a cell and uses the "reveal a chosen letter" bonus, whatever is typed in that cell gets saved as a revealed letter. This happens even if the text is wrong or the cell is not part of the word. A wrong guess then sits in the store of opened letters as if the game had revealed it. This is wrong in every crossword screen that has these handlers. The bonus should record only the letters it actually reveals. The player's own typing in the focused cell should stay an ordinary, unconfirmed entry.

Every chosen-letter handler follows the same pattern. It walks the first n - 4 cells of editarray, and at the first focused cell it copies that cell's current text into bukvOtkr. Only then does it use slovoIndex to pick the current word's cell array (slvNum10, slvNum20 and so on) and the matching letter array. It then writes the chosen letter into bukvOtkr for each cell where that letter belongs. The comments above the copy say it plainly: the focused cell's text is kept "even if it is not part of the word or not an А", and it is overwritten only when the focused cell is itself a matching cell of the word.

That unconditional copy is the cause. bukvOtkr is where revealed letters are recorded, and it is probably read later to restore or treat those cells as opened. So a player who types a wrong letter such as "Ф" and then asks for "А" ends up with "Ф" stored as opened. The reveal loop never needed that copy. Every cell it legitimately opens is already written there with the correct letter.

I could make the copy conditional, for example by storing the typed text only when it matches the expected letter for that cell. But the loop already does exactly that for the cells where the chosen letter belongs. A matching check would duplicate the loop for no gain. I could also clear bukvOtkr for the focused cell, but that would wipe a letter an earlier bonus had genuinely revealed there. Dropping the copy is the smallest fix: focus still selects the word, and only real reveals reach bukvOtkr.

The edge cases follow from that. If the focused cell is one of the word's cells for the chosen letter, the loop still writes the correct letter, so nothing changes there. If the focused cell belongs elsewhere or holds a different letter, its bukvOtkr entry now keeps its previous value instead of taking the typed text. The surrounding behaviour stays as it is: the focus search, the slovoIndex switch (including an unmatched index leaving the arrays null and falling into the catch), bonus accounting, and menu hiding. The two spellings of the copy, getText().toString() and String.valueOf(getText()), do the same thing and both go.

The same copy appears in every per-letter handler, and in each of its repeated variants, across this activity and the sibling crossword activities. At least two of those siblings have the identical line. I need to remove it everywhere, otherwise the bug survives for some letters or some screens. I will search for every assignment into bukvOtkr from editarray text, so that nothing else still records typed text as revealed. Whoever reads bukvOtkr to restore a saved game still needs a look, to confirm that it copes with an entry that was never set.

The test should type a wrong letter into a cell that is not a matching cell of the word, keep the cursor there, and spend a bonus on a letter through onClickBukvaA. It should then assert that the wrong letter is not recorded as opened, for example after saving and reopening the screen. It should also assert that the word's real "А" cells are revealed and that the bonus count drops as before. Some bonus paths probably go through a rewarded ad screen first, so the test will likely need a way to finish that ad before it checks the result.